MatchDetailObserver implements the project's own ValueObserver interface instead of the standard AndroidX lifecycle Observer. That keeps it out of step with the other observer adapters, which are moving to androidx.lifecycle.Observer. It should be a real lifecycle Observer so it can be registered directly on LiveData.

Right now MatchDetailObserver wraps a Function1 and implements ValueObserver together with Kotlin's FunctionAdapter. Its equals only accepts objects that implement both ValueObserver and FunctionAdapter, then compares their function delegates via OffsetMappingUtils.areEqual. Several sibling adapters (LiveDataObserverAdapter, FunctionObserverAdapter, FunctionObserver, ObserverAdapter) are switching to androidx.lifecycle.Observer. This class has to follow, or it stops being interchangeable with them and cannot be passed where an Observer is expected.

The fix is to swap the import and the implemented interface to Observer, and change the instanceof check in equals to match. If equals kept testing ValueObserver, an adapter here would never equal an equivalent Observer-based adapter, which breaks the wrapper-equality contract observers depend on. The callback method probably needs renaming to onChanged, as in the siblings; I still have to check that part of this file. A test should assert that two MatchDetailObserver instances around the same callback are equal and hash alike, and that an object implementing only one of the two interfaces is not equal.